The wheel widget has fallen out of step with the shared account, session-monitor and request APIs that the usage widget already uses, so it no longer matches them and probably does not build. Removing a wheel widget should record the removal with the session monitor the same way the usage widget does. The relogin screen, the business and legacy spending display, and the refresh-state handling should keep working as before. The two widgets should read account state and track cached requests in the same way, so later changes to the shared code do not break one widget and not the other.

Today the wheel widget provider reads its session state through names the rest of the code no longer uses. On delete it tracks the analytics event and then calls `logEvent` on the session monitor. In the update path it branches to the relogin views on `account.needsRelogin`. It decides `isBusiness` by passing `account.accountType` to `isBussines`, and `isLegacy` by comparing `accountType` to `AccountType.LEGACY`. When it collects the requests that drive the refresh indicator, it builds a `Set<RequestInfoStatuses>`.

The usage widget is being moved to the current names: `trackAppWidget` on the session monitor, `reloginNeeded`, and `userType`. Its `getRefreshState` takes a `Set<CachedRequestBase<? extends ApiRequest,?,?,?>>`. The wheel widget fills its set with the same kind of `RequestInfoStatuses` constants, for example `PREPAID_CREDIT`, and probably hands that set to a refresh-state helper of the same shape. A set typed as `RequestInfoStatuses` therefore no longer fits. These are all symptoms of one API shift, so I want the wheel widget to follow the usage widget exactly.

I'll switch to the new names directly rather than keep old-named aliases on the account or the session monitor. Aliases would leave two spellings of the same state, and the usage widget has already dropped the old ones. For the set, I'll declare it as `Set<CachedRequestBase<? extends ApiRequest,?,?,?>>` and build it with a diamond `HashSet`. I'll add imports for `ApiRequest` and `CachedRequestBase`. That lets the existing `add(RequestInfoStatuses.…)` calls stay as they are, assuming those constants are `CachedRequestBase` instances, which the other widgets suggest. The alternative is to convert the set at the call site, but that adds a copy and hides the mismatch instead of fixing it.

The logic around these names stays put. The null checks on `profileCacheEntry`, its service data and its customer profile still guard the `isBusiness` call, and `isBusiness` still falls back to false. The legacy test is still an equality check against `AccountType.LEGACY`, only on the renamed field. The ordering of the branches is unchanged: the init views when the session is not found, the relogin views when relogin is needed, and content otherwise. The analytics `trackEvent` call on delete was already correct here and stays as it is. Other callers of the old names elsewhere in the project still need a look, probably the fragments that are being updated at the same time.

A test should check these behaviours. Deleting a widget calls `trackAppWidget` with `APP_WIDGET_REMOVE`. When `reloginNeeded` is set, the relogin views are built. A business, non-legacy `userType` gives the business spending path, and a legacy one gives the legacy path. With credit and usage enabled, the refresh key set contains `PREPAID_CREDIT` and the usage request, and yields the same refresh state as the usage widget for the same inputs.